SnrTracker gates its behaviour on Android API level using the bare number 26 in several places (start, stop, location handling, activity and GNSS status callbacks). Readers have to know that 26 means Oreo, and the style differs from the named version constants Android provides. The checks should read clearly by release name, with identical runtime behaviour, consistent with the rest of the codebase.

Right now SnrTracker compares Build.VERSION.SDK_INT against the literal 26 in five spots. start and stop return early below it, the location path returns when below it or when location is null, and onActivity and onGnssStatus post messages 4001 and 4002 to snrHandler only when started, at or above it, and given a non-null argument that passes its own filter (a nonzero sub-type, or a positive satellite count). GnssStatus exists from API 24, so that bound is not set by it. Build.VERSION_CODES.O is 26, so swapping the literal for the constant changes nothing at runtime. It does make the intent readable and lets lint match the guard to the API it protects. I keep every comparison operator exactly as it is: strict less-than in the early returns, greater-or-equal in the callbacks. This is a rename of the bound and must not become a logic change.

The same cleanup is going through other classes that use raw SDK numbers, mapping each to its named code (HONEYCOMB, JELLY_BEAN, P, S, UPSIDE_DOWN_CAKE and so on). Any of those still using literals are probably worth a look too. The comment "Both start and stop do nothing below API 26" stays true. No new test is really needed. If there is one, it should check that on an API 25 device start, stop and the callbacks stay no-ops, and that on 26 they run as before.